The VIP screens set up their horizontal product and official lists with layout-manager locals named in an unclear way: `_linearLayoutManager` in the product fragment and `layoutManager1` in the home fragment. They should get plain, conventional names that make the code easier to read and keep the two screens consistent. Behaviour must not change.

In `VipProductFragment` I build a `LinearLayoutManager` from `getContext()`, set it to horizontal, and hand it to `rl_products` before attaching `productAdapter`. The local is named `_linearLayoutManager`, and the leading underscore is unclear and unlike normal Java naming. `VipHomeFragment` has a matching setup for `recyclerView` where the local is `layoutManager1`, and the trailing number suggests a sibling variable that isn't there. I want both names to just say what the object is.

This is a rename only. The orientation, the order of `switchStyle`, `setLayoutManager` and `setAdapter`, and the later cast to `VipChargeActivity` for `startFocusMonitor` all stay exactly as they are. Each variable is local, so only its uses in the same method need updating. I'll check that `linearLayoutManager` and `layoutManager` don't shadow a field of the same name in either fragment. No new test is needed. A build plus a quick look at both horizontal lists is enough.